The test harness that starts a throwaway install moves the HTTP and HTTPS connectors onto free ports but leaves the SOAP connector with client-certificate authentication on its fixed port. That port can clash with another running install, and tests have no way to learn which port to reach. We need that connector on a free port of its own, kept consistent between the server's web config and the install's properties, and made known to tests. Then certificate-based SOAP logons, such as root logon with a certificate, can be tested.

Right now the install class picks free ports for JMS, HTTP and HTTPS. It writes MX_PORT into mx.properties. In the web container's server.xml it rewrites the quoted "280" and "50000" port values to the HTTP and HTTPS ports. The client-authentication connector at "50001" is left as it is, and nothing in mx.properties says where that connector listens. Callers can only reach the two connectors that getWebPort(boolean) exposes.

I will add one more field set from freePort() at construction, the same way the others are set. I'll write that port as MX_SOAP_SSO_PORT in mx.properties and also swap the quoted "50001" in server.xml for it. Both writes have to use the same value, because the server probably reads the property to find this connector, and a mismatch would break the connector quietly. I won't fold this port into getWebPort. That method's boolean only chooses between secure and plain, and this connector is a third kind. It gets its own getter, getSoapSsoPort, with a comment that names the property. The replacement matches the quoted literal, as the existing ones do, so only attribute values change and bare numbers elsewhere in the file stay untouched. I should check that "50001" appears in server.xml only as this connector's port.

The SOAP test needs to send calls to an HTTPS address, so its call helper gets a variant that takes a base services URL. A new test then loads the keystore named in server.xml, uses it as both the client certificate and the trust material, and calls logonAsRootWithCertificate on the SSO port. It first checks the failure when the calling address is not in the root trust list.